The proxy ad callback classes no longer match how foreground state and the reward-minute settings are now read, so they fail to build. They should use the current accessors and stop holding a redundant copy of the ad ID. The behaviour must stay the same.

ProxyInterstitialLoadCallback keeps adId as a private property even though it only hands it to its superclass. The same duplicate property exists in ProxyFragmentInitRewardedVideo3. I am turning adId into a plain constructor parameter in both so only the parent holds it. The class also calls isAppInForeground() as a function and reads AppConfigUtils.minProxyForInter as a property. Both accessors have probably changed shape: foreground state is now a Kotlin property, and the minute values come from getMinProxyForInter() and getMinProxyForRewarded(). That is why these callers need updating.

I am adapting the callers rather than reshaping BrowserApp or AppConfigUtils, because ProxyInterstitialAdCallback reads the same minProxyForInter value and the rewarded callback reads minProxyForRewarded. The background check must still bail out only on an explicit false, so a null instance still continues. The minutes-to-millis conversion for FLOW_VPN stays the same. A test should pin down that a loaded interstitial in the background is not stored, and that the VPN flow still adds the configured minutes in milliseconds.